ConfigMessage drops its version field when it is serialized. A message with a version set loses it on the wire, so readers never see it. Serialization should include version as field 1, and the reported serialized size should agree with the bytes actually written.

Today writeTo starts with count as field 2 and goes on to the later fields, but it never writes version. getSerializedSize has the same gap. It also assigns to size for count with "size = 0 + ..." rather than adding to it. That assignment only worked because count was the first field counted. Once version is counted ahead of it, the assignment would throw away version's bytes, so count has to accumulate with += like label does.

I'll emit version through writeInt32 with tag 1 when it is non-null, placed before count so fields go out in tag order. In getSerializedSize I'll add computeInt32Size for tag 1 the same way. A null version should still write nothing and add nothing to the size. Tests should cover a few cases: version alone, version with count and label, and version null. In each case the serialized byte length must equal getSerializedSize(), and a round trip should bring the version value back. It is probably also worth checking that the parsing side already reads tag 1.